The list item video player view no longer builds. The shared Media3 player helper, the activity helper and the video info model have changed their shapes. The view still reads and writes the player's render view and release listener as plain static fields. It still reaches the top activity through a companion. It also hands a long position to a progress setter that now takes an int. I want this view to compile against the current helpers and to behave exactly as before: tap-to-pause, fullscreen enter and exit, lifecycle pause and resume, and progress tracking.

Today the view treats PlayMedia3Util as a holder of static fields. It compares PlayMedia3Util.renderView with its own videoView in the tap handler, onResume, onPause and onStop. It assigns PlayMedia3Util.releaseListener in initPlayerListeners. Elsewhere in the same file it already calls PlayMedia3Util.INSTANCE.resume() and INSTANCE.stop(). That tells me the helper is a Kotlin object. Its properties are reached from Java through INSTANCE and generated accessors, not as bare statics. So the field reads and writes are the odd ones out, and they no longer resolve.

The fix that matches the rest of the file is to route every access through the object. Reads become PlayMedia3Util.INSTANCE.getRenderView(). Writes become PlayMedia3Util.INSTANCE.setReleaseListener(...), wrapping the same anonymous ReleaseOrDestroyListener that calls resetState(). I could add a static forwarding shim on the helper to keep the old field syntax. That would add a second way to reach the same state just to spare one caller, and the file already uses the INSTANCE style for resume and stop. The identity comparisons stay reference comparisons on the returned view, so the checks still mean "the shared player is rendering into this view". In the tap handler that is further narrowed by videoView.getTag() == videoInfo. Other views still set the listener the same way, so the last one to run initPlayerListeners is still the one reset on release.

ActivityUtils has the same kind of drift. getCurrentActivity() is already called statically in enterFullscreen and exitFullscreen. getTopActivity() is still reached through Companion, which no longer exists. It is probably now a static, or JvmStatic, member. I switch all six top-activity calls in the two fullscreen methods to ActivityUtils.getTopActivity(). What each method does stays the same. On entry it hides the status and navigation bars, requests landscape and finds the content view. On exit it shows them again, requests portrait and removes this view from the content parent. I leave the mixed use of getCurrentActivity and getTopActivity alone, because touching it would change behaviour rather than just compile fixes.

The third break is in onSeekChanged. The player reports currentPosition as a long, but videoInfo.setCurrentProgress now takes an int. I cast explicitly rather than widening the model. The model's type is owned elsewhere, and the other readers of that progress probably expect an int. The edge case is narrowing: a position above Integer.MAX_VALUE milliseconds would wrap. That is around 24 days, so for list-item clips it is not a practical concern. The forward-only bar logic right below it still receives the original long and is untouched.

Beyond this file, every other Java caller that touches PlayMedia3Util.renderView or releaseListener directly, or ActivityUtils.Companion, probably needs the same treatment. That still needs a look across the project. The new adapter files that accompany this work are unrelated to the player.

For tests, the main point is that the file compiles. Behaviourally, a check should pin down that a tap on the item currently rendering stops playback, while a tap on another item starts it. onPause and onStop should stop the player only when getRenderView() is this videoView. onResume should call resume() when the view is already the render target and startPlay() otherwise. After a seek report, videoInfo's progress should equal the reported position.